CameraxHelper draws views into bitmaps with its own code, separate from the view-to-bitmap logic the project already keeps in its camera utilities. The duplicates can drift apart. I want getBitmapFromView to produce the same result as the shared utility, with callers unchanged.

Right now getBitmapFromView in CameraxHelper creates an ARGB_8888 bitmap sized to view.width by view.height and draws the view into it through a Canvas. That is its own copy of the view-to-bitmap routine, while camerautils has ViewBitmapUtils.viewToBitmap for the same job. I plan to keep the public signature and the doc comment, and turn the body into a one-line delegation to ViewBitmapUtils.viewToBitmap. Once the Canvas import is no longer used I drop it and import camerautils.ViewBitmapUtils. Keeping the wrapper instead of changing callers keeps the change inside this file.

I still need to check what viewToBitmap does for a view that has not been laid out yet. With zero width or height, Bitmap.createBitmap throws. I also need to check its bitmap config, because bitmapToBase64 and any caller may assume ARGB_8888. A test should pin down that a measured view gives a bitmap of exactly its width and height with the drawn pixels, and how a zero-size view is handled.